The photo gallery activity (Gallery97160) calls the view pager, permission check, alert dialog builder and several project helpers by names that do not match their real APIs. Examples are `ViewPager.e`, `pager.a(...)`, `MivorioActivity.ParentHelper.isReachable` and `AnalyticsTracker.reportEvent`. The class cannot build against the support library and helper classes the other gallery activities now use. It should compile and keep its current behaviour: opening at the passed index, keeping captions in sync while paging, the storage permission prompt, setting a wallpaper or "set picture as", and analytics events. It should also match its sibling gallery screens.

Right now the class declares that it implements `ViewPager.e`. Its page callbacks are three methods named `a(int)`, `a(int, float)` and `b(int)`. The comments say these are the scroll-state, scrolled and selected callbacks. It jumps to the start page with `pager.a(startIndex, false)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with chained single-letter calls on `android.support.v7.app.c.a_2`. I can't tell what those short names are meant to resolve to. The intent is clear from the comments and arguments, though, and they don't line up with the support library's `OnPageChangeListener`, `setCurrentItem`, `ContextCompat` or `AlertDialog.Builder`.

The helper calls have the same problem. `parentHelper` is typed as `MivorioActivity.ParentHelper` and asked `isReachable`. `CompatHelper` is asked `supportsSetAsChooser`, `canHandleSetAsFallback` and `handleSetAsFallback`. `AnalyticsTracker` gets a `reportEvent` call after each `trackEvent`. The other gallery activities are moving to `MivorioActivity.ActivityHelper.isParentReachable` and `CompatHelper.isSetAsSupported`, and they use `trackEvent` for both calls. So I'll use those same names here instead of adding local wrappers or another naming scheme. A shim would keep two sets of names alive, and the sibling classes already agree on one.

For the listener I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback in that interface takes a third `int`, the pixel offset, so the signature gains `positionOffsetPixels`. The body doesn't need it and keeps updating page `i` and `i + 1` with the current caption state. Per the existing comment, `updateFragmentAt` ignores `i + 1` past the last page. `onPageSelected` keeps clearing `pager.d` before updating the selected page. That field name is unclear too, but it's outside what I'm fixing.

The dialog becomes `new AlertDialog.Builder(this)` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'll keep the numeric resource ids 17039370 and 17039360 and the one shared listener for both buttons, so the prompt behaves as before. The start-index logic stays as it is. A missing or `-1` `index_position` leaves the pager on its first page; any other value jumps there without animation via `setCurrentItem(startIndex, false)`.

Some edge cases need to stay as they are. The permission branch still compares `checkSelfPermission` against `0`, and `ActivityCompat.shouldShowRequestPermissionRationale` is untouched. In `setAsPicture`, when the chooser throws `ActivityNotFoundException`, the code should still try the `CompatHelper` fallback first and only then set the wallpaper directly. The `wallpaperChangePending` reset on `IOException` stays on both wallpaper paths. For analytics, each event now makes two `trackEvent` calls, the second with a `null` label. I should check what `trackEvent` does with a `null` label before relying on that. It's probably fine, since the sibling activities do the same. More gallery activities are changing alongside this one. Any caller of the old helper names elsewhere still needs a look so nothing refers to the removed names.

A test should first confirm the class builds. Then I want to pin down a few behaviours. Launching with `index_position` set lands on that page, and launching without it stays on page zero. Selecting a page and dragging between two pages both push the current caption state to the visible fragments, including on the last page. When storage permission is missing and a rationale is due, the dialog appears with OK and Cancel. The set-wallpaper path fires its analytics events and falls back correctly when no activity can handle the chooser.